The shared activity and fragment base classes are moving to different hook and field names: `initData`, `initView`, `readArguments`, `getTitleText`, and `mContext`. Subclasses such as FollowHistoryListActivity still override `loadData` and use `context`, so they no longer compile against the bases. They need to follow the new names so the app builds and behaves as before.

FollowHistoryListActivity extends AppBaseActivity. It overrides `loadData()`, which binds `historyList` into the adapter and turns off load-more when fewer than 10 items were passed in. Its paging request reads `context` to get the user id for `agentId` and to call `HouseApi.getFollowPage`. The base class's hook and context field are being renamed, probably to `initData` and `mContext`, the same names the sibling activities and fragments are switching to. After that, `@Override loadData()` would fail to compile or silently stop being called. `context` would no longer resolve.

The fix is purely a rename. I change the override to `initData()` and both `context` uses to `mContext`, and I keep the adapter binding, the under-10 check and the request map exactly as they are. I shouldn't keep a `loadData` shim, because the base wouldn't call it. Every other subclass needs the same treatment. Any internal callers of `loadData()` need a look too, like the event handlers in the wallet fragments. A test should confirm the initial list still binds and that load-more is disabled for short lists.